The response type for a purchase notification is called `PurchaseResponse2`. The name says nothing about what the class holds, and the "2" suffix suggests that some other, competing response exists. Readers of the notifier, the notification API and the purchase mapper have to open the class to learn that it is the server's reply to a purchase notification, with one record per notified purchase. The class should carry a name that states this role. Serialization, the API contract and runtime behaviour must not change.

In the IAP notifier, `notifyPutAccountRate` sends an out-of-band notification through `postOutOfBandResult` and gets back a `Single<Response<PurchaseResponse2>>`. `processNotifyResponse` then takes the body and passes it to `extractTokens`. That method collects tokens for purchases whose result code is 100000 or 100301, and the tokens go to `tokensSubject` before the mapped results are emitted. `handleNotifyError` logs the same response type. None of this logic is the problem. The only issue is the name `PurchaseResponse2`, which says nothing about the class. The class's own doc comment already describes it as the server reply to a purchase notification, so I'm renaming it to `PurchaseNotificationResponse`.

I'm not adding a typealias or keeping a deprecated class under the old name. The type is used in only a few places: the Retrofit `NotificationApi` interface, `PurchaseMapper.mapPurchases`, and this notifier. A clean rename across all of them is simpler than leaving an alias behind that keeps the confusing name alive. The Gson `@SerializedName("Purchases")` annotations stay the same, so the JSON mapping is unaffected. Changing the Kotlin class name has no effect on Gson deserialization here. I'm also updating `toString`, because the notifier logs the response and the old name would otherwise show up in log output.

Every file that refers to the type needs its import or signature changed. That covers the Java interface, the mapper, and the four signatures plus the import in the notifier. I still need a project-wide search for any remaining `PurchaseResponse2` references, in tests, proguard rules or other modules. Keep rules in particular could match on the class name, so they need checking too. For tests, I want a case that deserializes a sample "Purchases" payload into the renamed class and checks that `mapPurchases` and token extraction give the same results as before.